On the My Payments screen, pull-to-refresh or reloading from the first page causes trouble. Date grouping carries over from the previous load, and once the end of the list has been reached, "load more" stays off even when the refreshed list has more pages. A refresh should start clean and allow paging again.

The paging source inside MyPaymentsViewModel keeps a `previousDate` field. It probably uses this to decide when a new date header starts. Nothing resets it when `loadPage` is called with page 1, so after a refresh the first item may be compared against a date left over from the old list, and a header can be dropped. In the same way, the response handler only ever sets `loadMoreEnabled` to false, when `getTotal()` is less than or equal to `items.size()`. Once that happens, nothing sets it back to true.

My fix is to clear `previousDate` when `pageNumber == 1` and to add the opposite branch so that `loadMoreEnabled` becomes true whenever the total is still larger than the items loaded. I prefer this to resetting the flag elsewhere, because it keeps the decision tied to the real server total on every response. A test should refresh after reaching the end with a larger total and check that the flag is true again. It should also check that the first date header shows up again after a refresh.